Across the app, local variables, fields and one listener class have names that are vague, misspelled or misleading. Examples are `ret` and `s` in the sound picker dialog, `para` and `view` in the less/more listener, `ticketText` and `b` in the alarm receiver, `milisecondsRemaining` for a value that counts hundredths, `market_url`, and a "start workout" listener that actually leaves the workout. These names make the code harder to read and invite mistakes. They should be renamed to say what each thing holds or does, without changing any behaviour.

In `SoundPickerDialog.onCreateView`, the inflated layout is held in `ret`, and each sound name from `SoundNames.names` is held in `s`. Both names are too generic. `ret` says only that the value is returned, not that it is the root view that the radio group and the OK and Cancel buttons are looked up from. I am renaming them to `root` and `name`. Button ids stay equal to the loop index, and the listeners still get the same `radioGroup`, so the dialog behaves exactly as before.

This is one part of a project-wide naming cleanup.
- `NewWorkoutActivity`: `mAdView` becomes `adView`. `adrequest` becomes `adRequest`, and the misspelled `interstitalAdRequest` becomes `interstitialAdRequest`. `milisecondsRemaining` becomes `hundredthsRemaining`, since it is `(millis % 1000) / 10`.
- `LessMoreClickListener`: `para` and `view` become `exercise` and `durationText`.
- `AlarmReceiver`: `ticketText` becomes `tickerText` and `b` becomes `builder`.
- `OtherApp`: the field becomes `marketUrl`, but the JSON key stays "market_url".
- The listener on the stop button is named `StartWorkoutClickListener`, yet its own doc says it leaves the workout. I am renaming it to `ExitWorkoutClickListener` and updating the import and the usage in the activity.

I should still check whether anything else references the old class name.

The main risk is a missed reference or a name collision. In this dialog, neither `root` nor `name` shadows a field as far as I can tell, but that still needs a check. There is no behaviour to pin down with new tests. A build, plus the existing tests if there are any, should confirm nothing changed. A quick manual check that the sound picker still lists every name and that OK still saves the selected index would be worthwhile.